The SaveRegion plugin class is hard to read because of terse, unclear names. The plugin's configuration is held in a field called `kf`, and in `save` the WorldEdit session is held in a local called `sel`, which reads like "selection" even though a selection is fetched from it on the next line. Newcomers have to work out what each one is before they can follow save, load, list or remove. Give these clear, descriptive names so the code reads naturally. Commands, messages, config layout and saved files must behave exactly as they do today.

The class keeps a `FileConfiguration` field named `kf`, set from `getConfig()` when the plugin object is built. Almost every command branch reassigns it from `getConfig()` before use. The load branch checks `kf.contains(args[1])`, list prints `kf.getKeys(false)`, and remove checks the key and clears it with `kf.set(args[1], null)` before `saveConfig()`. `save` writes `name + ".world"` and then calls `kf.save` on `config.yml` in the data folder. `load` reads the world back with `kf.getString((name+".world"))`. None of this is wrong. The name just says nothing about what the field holds. The same goes for `sel` in `save`, a `LocalSession` from `wep.getSession(...)` that is then asked for `getSelection(getSelectionWorld())`.

I'll rename the field to `config`, which is what Bukkit code conventionally calls the object `getConfig()` returns, and `sel` to `session`, which matches its type. While I'm on the `getString` call in `load`, I'll drop the doubled parentheses around `name+".world"`. They do nothing and only add noise.

I could go further and drop the field, calling `getConfig()` at each use or using a local per method. Every branch already refreshes the reference before use, so the field carries no state between calls. But that changes the class's structure, and this should stay a rename with no behavior change. So the field stays, its initializer stays, and each `getConfig()` reassignment stays where it is. Restructuring can be its own step if anyone wants it.

The rename has to be complete: the declaration, the reassignments in the load, list and remove branches, and every use in `save` and `load`, including `contains`, `getKeys`, `set` and `save`. `sel` only appears in `save`. A leftover `kf` or `sel` would simply fail to compile, so the compiler catches any I miss. `JavaPlugin` probably has no accessible member named `config` that the new field would hide, and calls go through `getConfig()` anyway, but I'll give that a quick check. The user-facing strings, including the Hungarian messages, stay byte-for-byte as they are. The same holds for the remove branch's path check that keeps deletes inside the saves folder.

No other file shown here references these names. The field has package-private default access, so I'd still search the project for `kf` to be sure nothing in the same package reads it. That search should come up empty.

Since behavior shouldn't change, the useful test is a regression check of all four commands. Saving a region should create `<name>.world` in the config with the world name and write the schematic. Loading should read back that world name and paste. Load with an unknown name should give the not-found message. List should print only the top-level keys. Remove should clear the key, persist the config and delete the schematic file. If these match what happens now, the rename did its job.